MainHandler has two public ways to cancel a posted task: `remove` and a `removeCallbacks` wrapper that only forwards to it. Callers mix them, which is confusing. The wrapper should go away, with `remove` as the one name everyone uses.

MainHandler has two cancel methods. `remove(Runnable)` calls `handler.removeCallbacks(task)`. `removeCallbacks(Runnable)` only calls `remove(task)`. Since the second adds nothing, I'm deleting it. Inside ProgrammeDetailActivity there are three call sites on the old name. The first is inside the countdown runnable, which clears itself before reposting with a 1000 ms delay. The second is where the match-started state hides the reason view and stops `countdownTask`. The third is at teardown, after EventBus unregistration, where the comment explains that removing the task keeps it from touching views after destroy. Switching these to `remove` leaves behaviour unchanged, because each call ends up in the same `handler.removeCallbacks` either way.

I could keep the wrapper as a deprecated alias. But that keeps two names alive, so I'd rather drop it and move every caller over. Other files probably call `removeCallbacks` too, and I still need to search for them, or the build breaks. No new test logic is needed. An existing check that the countdown stops after the match starts, and after destroy, is enough to confirm nothing changed.